The route-content adapter that picks a screen by mode (product detail, needed detail, user profile, community post detail, and find technician as the fallback) no longer fits the navigation graph it calls into. The screen functions are now reached through a different class, and they return nothing. Because the adapter still calls the old holder and returns each call's result, it no longer builds. That leaves every detail screen behind it unreachable. It needs to dispatch to the same five screens with the same arguments and give its caller a proper Unit result again.

Right now `ProductRouteContent.invoke` switches on its mode. It casts the three arguments to the route type, a `Composer` and an `Integer`, then returns whatever `AppNavGraphKt.<screen>` gives back. Modes 0 to 3 map to product detail, needed detail, user profile and community post detail. Every other value falls to the `default` branch and is treated as `ZalrotorRoute.FindTechnician`. The screen functions now live on `AppNavGraph`. As composables returning Unit, they look void from Java, so `return AppNavGraphKt.x(...)` is wrong twice over: the holder name and the return value.

The fix is to call through `AppNavGraph` and follow each call with `return kotlin.Unit.INSTANCE`. `Function3.invoke` has to hand back an Object, and Kotlin callers expect that object to be Unit. Returning null would compile, but a Kotlin caller that treats the result as Unit could fail. I also considered keeping the old `AppNavGraphKt` name alive on the Kotlin side so this file could stay untouched. That would only hide the real mismatch, because the functions return nothing and the `return` of a void call cannot compile anyway.

The argument order needs care. The existing comment says product detail takes onNavigate, showMessage, onBack, while the other four take onBack first. The Kotlin call sites agree: `productDetailScreen(navigate, showSnackbar, back, route)` and `neededDetailScreen(back, navigate, showSnackbar, route)`. I keep each order exactly as it is, because a swap would compile only if the lambda types happened to line up, and would then misroute silently. One thing I still need to check is the message callback. The app now passes a suspend `(String) -> Unit` into these screens, so the type of this adapter's `showMessage` field has to match the parameter the new signatures declare. The default branch stays as it is: any mode outside 0 to 3 still goes to find technician.

Beyond this file, any other Java code that refers to `AppNavGraphKt` probably needs the same update, and I should search for it. A test should build the adapter for each mode and confirm three things. First, the matching screen function runs with the right route, composer and int. Second, the callbacks arrive in the order each screen expects, especially the flipped order for product detail. Third, `invoke` returns `Unit.INSTANCE` and never null. One more case should use a mode above 3 and confirm it reaches find technician.